The audio preview player used for recorded files no longer builds. The formatting and visibility helpers, the toast helper and the player engine it depends on have been moved to new packages and given new names. We want the preview player to compile and run on the current player and helper code, and its behaviour should stay exactly the same. That covers play/pause toggling, resuming at the seek position, the "Audio File not found" toast when no file is set, and the duration text and seek bar range. The chat-message audio player is being updated in the same way.

Right now `AudioPreviewPlayerView` imports `formatDuration` and `hideView` from `ui`, `showToast` from `toast`, and `PlayerEngine`/`PlayerImpl` from `audio`. Through those it calls `start()`, `setPlaybackListener(...)` and `setSource(path)`, and it formats durations with `formatDuration(duration)`. The player and helpers now live elsewhere: `app.chat.ui` for the view helpers, `image.compress.ToastUtils` for toasts, and `app.player` for the engine. The engine's methods are now `play()`, `setListener(...)` and `load(...)`, and `formatDuration` is an extension called on the `Long`. The class is not broken in its logic. It only points at names that have moved.

I'll import `app.player.PlayerControls as PlayerEngine` and `app.player.AudioPlayer as PlayerImpl` rather than renaming the field types across the class. With the aliases, the `player`/`mediaPlayer` declarations and `PlayerImpl()` construction stay as they are, and the edit stays limited to imports and the call sites whose method names actually changed. `AudioPlayerView` uses the same aliases, so the two views stay parallel. For toasts I switch to `ToastUtils.show(context, ...)` with the same message text. `RecentChatFragment` also calls `show` on `ToastUtils`, which tells me that is the current entry point.

The behaviour must not drift. Seek still converts the seek bar's seconds to milliseconds by multiplying by 1000 before `seekTo`, and then resumes with `play()` where it used to call `start()`. In `startPlayback`, a null path still shows the toast and returns before any player is created, so the following `play()` on a null `player` does nothing. `AudioSourceStore.setCurrentUrl(path)` still runs right after the source is loaded. `setAudioFile` keeps truncating with `duration.toInt() / 1000` for the seek bar max. Only the duration text call moves to the extension form, and I probably need to confirm it produces the same string as the old free function.

Tests should check several things. The toggle button calls `play()` after `startPlayback`. Releasing the seek bar seeks to progress × 1000 and then plays. A null path shows "Audio File not found" and creates no player. `setAudioFile` sets the duration text from the formatted value and sets the max to whole seconds. The preview player's listener must also still receive position and completion callbacks through `setListener`.